Job 70 has no test yet. In the listing edit flow's photos step, a user who has not granted gallery access taps "Fotoğraf Ekle" and chooses "Galeriden seç". They should see the system permission prompt, and once they allow access the gallery picker should open. This flow needs to be pinned down in the edit-jobs test suite so it cannot silently break.

The suite already covers the photos step. A neighbouring test asserts that the gallery picker, PickerActivity, is the next activity started for result. What it does not cover is the path where the app lacks gallery permission when "Galeriden seç" is tapped. If the code only requests permission and never resumes after the grant, the user taps, allows access and then nothing happens. A test that pre-grants permissions would not notice.

I'll follow the existing test's setup. I open editListing, proceed the StepperLayout twice past the category and map pin steps, lay out the AurMediaRealtyPhotoFragment recycler so its first cell is clickable, click it, and click dialog_aur_media_choose_gallery in the latest dialog. Then I read the last requested permission from the shadow activity, so the test does not hard-code which permission the current API level needs. I grant exactly those permissions and deliver onRequestPermissionsResult with an all-zero result array, which means granted. After settling, I assert PickerActivity is the next started activity. This probably relies on the app being built without the permission granted by default, which I still need to confirm.